Writing a model back to the transmitter needs each setting turned back into the code the decoders read. Today the decoders' lookup tables only map codes to values, so every encoder must improvise the reverse lookup. Encoders should share one consistent way to do it.

DecoderDefaults holds the lookup tables the decoders index by code, such as swashplateTypes, stickModes and failSafeModes, plus the shared model field. Encoding is the reverse: find where a value sits in one of those arrays. The encoder classes extend DecoderDefaults, so I am putting one small static generic helper there. It scans the array and returns the first matching index, or -1. That keeps the shared tables and their reverse lookup in one place, and I do not have to write a separate method for each enum type.

I compare with Objects.equals so a null entry in a table, or a null value, does not throw. The -1 result has to be handled by callers; writeSwitch, for instance, turns it into 0xff. A test should cover the first index on duplicates, -1 for a missing value, and null on both sides.